Deserializing an event calendar entry fails when the JSON has "allows_registration" but one of the boolean registration fields ("allows_registration", "allows_deregistration", "is_registered") is null or missing. The server can legitimately send such payloads, and one bad field should not abort parsing of the whole event. A null or absent boolean should be read as false.

Inside the `jsonObject.has("allows_registration")` branch, each boolean is taken from `getValueFromJsonObjectCheckForNull` and cast straight to the primitive `boolean`. The string fields beside them are cast to `String`, and a nearby comment says a missing or null date arrives as "". So I infer the helper can return null when a value is null or absent, at least for `Boolean`. That needs a check in the helper. Casting a null Object to `boolean` unboxes it and throws a NullPointerException, which aborts the whole event.

I'll use `Boolean.TRUE.equals(...)` for all three fields. It gives true only for an actual TRUE and false for null or FALSE, with no separate null check. This matters most for "allows_deregistration" and "is_registered", since only "allows_registration" is guarded by `has()`, and even that field can be present with a JSON null. The string and date handling stays as it is. Tests should cover each boolean field set to explicit null and left out entirely, expecting false and no exception. They should also confirm that explicit true and false values still come through unchanged.